The rolling file appender setup in LogBuilderImpl builds the file name pattern in a throwaway local variable and then passes it to variable substitution on the next line. This is a small cleanup and must not change behaviour: files for a logger such as "gw" must still land in the same per-day folders under APPLOG_HOME.

Right now the method concatenates "${APPLOG_HOME}/", the logger name, "/%d{yyyyMMdd}/", the logger name again and ".%i.log" into a local called fp. The only use of fp is the next line, where it goes straight into OptionHelper.substVars with loggerContext. The separate variable and the blank line after it add nothing. This matches the cleanup happening in KeyMetadata, TokenManagerImpl and FilterRegistry, where single-use temporaries are being inlined.

I'll put the concatenation directly into the substVars call and keep the comment above it, which still describes the layout accurately. The pattern text and the substitution are unchanged, so %d and %i are still left for the rolling policy to expand. The later setMaxFileSize and setMaxHistory calls stay as they are. A test could build a logger named "gw" and check that the resolved pattern ends in "gw/%d{yyyyMMdd}/gw.%i.log", with APPLOG_HOME substituted in front.